Ad revenue records currently go through the old ILRD reporting singleton. That singleton is being retired in favour of a revenue listener registry, which AdMob paid events will also feed. The ad event reporter must hand each record, together with the Application, to every listener in the new registry, so that revenue reporting keeps working across both mediations. The reporter's Application field is also named onActivityReady, which hides what it holds. Finally, the log lines for an ad click and for a loaded rewarded interstitial seem to use each other's logging helper, and they should be corrected.

Right now onAdLoaded logs the ILRDInfo and fetches IlrdReporter.getInstance(). It calls requireNonNull on the result, writes a debug line through IlrdReporter.log, and then calls report(context, ilrdInfo) on each IlrdReporter.ReportListener. The context it passes is the field named onActivityReady, but that field is really the Application from the constructor. The same field is also used for the ad_config SharedPreferences lookup, for posting BackToFrontSkippedRunnable on activity changes, and for AdInfoToastRunnable. The name reads as if it were a callback or a flag, which is misleading.

The new registry exposes the same shape: a double-checked singleton getInstance, a static log, and a public listeners list. Its listener interface is AdRevenueListener, whose method is reportAdRevenue(Context, ILRDInfo). That means the loop here can keep its structure and only switch the type and method names. The other choice would be to keep IlrdReporter and have it forward to the registry. That leaves two places to register listeners, so it is better to make the registry the only source, which the AdMob paid-event path probably also targets. I am keeping the requireNonNull and the debug log line as they are. I am also keeping the local variable name, to keep the edit small. The rename of onActivityReady to application is purely mechanical, and every use in this class has to follow it. The field is public, so I still need to check whether anything outside this class reads it by the old name.

The two logging calls are separate from all of this. onAdClicked(scene) currently calls AdLogger.logWarning(this, scene), and onRewardedInterstitialAdLoaded calls AdLogger.logClosed(this). These pairings look crossed. I am swapping them so the click goes through logClosed(this, scene) and the rewarded-interstitial load goes through logWarning(this). This relies on AdLogger having both the scene and no-argument overloads of each helper, and I have to confirm those overloads exist before the change compiles. Nothing else in the network-credential warning or the toast gating changes.

Other places that register IlrdReporter.ReportListener implementations also have to move to AdRevenueListener, or they will stop receiving records. A test should register a fake AdRevenueListener, fire onAdLoaded with an ILRDInfo, and assert that the listener receives exactly that record and the Application instance. A second check should confirm that the toast runnable is posted only when toast_when_show_ad_enabled is true in ad_config.